The state handler's methods for checking a feature, unregistering a listener and dispatching an event have single-letter names (I, r, n). Call sites in the tool panels and editor activities are hard to read and review. Each should get a name that says what it does, with behaviour unchanged.

In AbstractToolPanel, allowedByLicense calls stateHandler.I(it) on the panel's feature and falls back to true when there is none. The detach path calls stateHandler.r(this) after the isAttached guard. The show-animation helper calls panel.stateHandler.n(panel) once the animator starts. EditorActivity and CameraSetupRunnable use the same letters, and nothing at any call site says what they mean. I'm renaming them to hasFeature, unregister and dispatchEvent. I could instead add descriptive wrappers or extension functions around the old names, but that leaves two names for each operation, so I'm renaming the methods themselves.

Because this is a pure rename, every caller has to change at the same time, or the project won't compile. That includes the EditorActivity pairing of dispatchEvent in onCreate with unregister in onDestroy, and its comment. Other places probably call these methods too and still need a search. Tests should confirm nothing changed: allowedByLicense is still true when feature() returns null, and a second detach still returns without unregistering again.